When the fragment list in the game pager changes, pages can show the wrong fragment, keep stale ones, or lose their state. Each page should be tracked by the fragment instance itself, so reordering, adding or removing games keeps the right pages and drops removed ones.

Right now getItemId returns the fragment's hashCode, so an id follows an instance wherever it moves in the list. But containsItem is not overridden. As I understand it, the base adapter's default treats an id as valid only if it lies between zero and the item count, which is only right when ids are positions. With hash ids it will wrongly say fragments are gone, or keep stale ones. hashCode can also be negative, and -1 probably matches RecyclerView's NO_ID.

So I'll read the hash as unsigned by masking it with 0xFFFFFFFFL, which makes every id non-negative. I'll also add a containsItem that walks fragmentList and applies the same mask, and returns false when the list is null. The two methods must use exactly the same mapping. Hash collisions are still possible, but that risk is already there today.

A test should check three things. A fragment with a negative hash gets a positive id. containsItem is true for the id of every fragment in the list. It is false once that fragment is removed, and false when no list is set.